A pass payment can be refused because the card's balance doesn't cover the fare. When that happens, a refusal dialog appears on the main screen. If the screen is recreated while that dialog is up (a rotation, a configuration change, or the process restoring the activity), the dialog comes back as a "success" pass with no pass data. A user could then believe the fare was paid when it was not. After recreation, no pass dialog without real data should be on screen.

VirtualCardPassDialog decides what to inflate in onCreateView from dialogState, and showDialog sets dialogState before calling show. When the FragmentManager restores the dialog after recreation, showDialog never runs. Per the existing comment, the dialog then falls back to SUCCESS with a null passData. A restored InsufficientBalanceEvent dialog therefore reappears as a success screen. This is wrong, and it matters for payment feedback.

Persisting dialogState and passData into arguments or saved state is one option. I'd rather not do it, because a pass result is a momentary confirmation tied to the transaction that just happened, and replaying it later has little value. The simpler rule is that a dialog with no passData did not come from showDialog and should not stay. So in onViewCreated, right after super, I dismiss when passData is null, before the window sizing runs. I'll extend the onCreateView comment to say this. I still need to confirm that every real showDialog path sets passData, including the insufficient-balance one. If it doesn't, a live refusal dialog would close itself straight away.

The test builds MainActivity and posts InsufficientBalanceEvent(1.5) through the PassViewModel's uiEvent, then waits until a resumed VirtualCardPassDialog exists. It then recreates the activity, waits for RESUMED, and idles the main looper so the dismiss transaction completes. Finally it asserts that the fragment manager holds no VirtualCardPassDialog. This pins down that nothing survives recreation, not just that the dialog is hidden.